Every network request in the collocation model writes its response into one shared field when the response arrives, and reads that field back when the request completes. When two requests overlap, a completion can pick up the other request's response. The callback then receives the wrong data, or the debug log prints the wrong object. Each request should hand its own response to its own completion handler, however many requests are in flight at once. The public methods and the callback behaviour should otherwise stay as they are.

In this model, each request method builds an observable, subscribes on a new thread, observes on the Android main thread, and passes an anonymous ChildObserver built with callback5. The observer's onNext stores the ApiResult in the class field apiResult3, and onCompleted reads it back. Two of the observers also log apiResult3.getObj() at the start of onCompleted. The field's own comment already names the problem: every request shares it, so when two requests are in flight, a completion reads whichever response was stored last.

The cause is where the state lives, not the ordering of callbacks. Delivery is on the main thread, so no two callbacks run at the same moment. But request A's onNext, then request B's onNext, then A's onCompleted is a perfectly legal interleaving, and in that case A reports B's response. The fix is to give each subscription its own place to hold its response, so that the onNext/onCompleted pair for one request cannot see another request's value.

The smallest change that does this is to declare a private ApiResult apiResult3 inside each anonymous observer. The inner field hides the outer one, so the existing bodies of onNext and onCompleted, the Log.e calls included, now resolve to the per-observer field without being rewritten. I considered a local variable in each method, but an anonymous class cannot assign to a captured local, so that would need an array or holder wrapper. Moving the callback call into onNext would change when callers are notified relative to completion. Renaming the field in every observer would touch far more lines for the same effect. Shadowing keeps the method bodies as they are and keeps the per-request state next to the code that uses it.

There are ten such observers, and every one needs the declaration. If I miss one, that request keeps writing to the shared field and the problem stays for it. I am leaving the outer apiResult3 declared and rewriting its comment to explain that each observer hides it. Whether anything else in the class still reads the outer field directly needs a look. If nothing does, it could be removed later, but keeping it now avoids breaking code I have not traced.

One behavioural edge needs attention. Before this change, an onCompleted that arrived without a preceding onNext would read whatever response an earlier request had left in the shared field. Now it reads a null per-observer field. The observers that log apiResult3.getObj() dereference it unconditionally, so I should check whether ChildObserver or the API layer guarantees an onNext before completion. If it does not, that path needs a guard. Error handling through onError is not touched.

A test should start two requests whose responses interleave: both onNext calls arrive before either onCompleted. It should assert that each completion passes its own response to the callback. It should also cover a single request, to confirm the normal path is unchanged, and a completion with no onNext, to pin down what callers receive in that case.